The Unity player activity has leftover clutter that triggers compiler and lint warnings. Several methods, including the country code lookup and the device-credential and password checks, declare a local application context that is never read. The country lookup also reaches a static service constant through `this`. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the country code lookup, `Context context = getApplicationContext()` is assigned but never used, because the `TelephonyManager` is fetched through the activity's own `getSystemService`. The same unused local sits in the block that builds the confirm-credential intent after `IsPasswordSetup()`, and in `IsPasswordSetup` itself, where `KeyguardManager` also comes from the activity's `getSystemService(KEYGUARD_SERVICE)`. On top of that, `this.TELEPHONY_SERVICE` reads a static constant through an instance reference, which lint flags as misleading.

I'll delete the three unused locals and write plain `TELEPHONY_SERVICE`, matching how `KEYGUARD_SERVICE` is already written. Another option would be to route the lookups through the application context so the locals are used. I won't do that: it changes which context serves the system services, and the goal here is zero behaviour change. `getApplicationContext()` should be a plain getter, so dropping the calls is probably harmless. Nothing else should need to change. A test, if one exists, only needs to confirm that the country code and keyguard results stay the same.